Our factories' supported-type checks call a collection membership helper named only `A`. That name says nothing. Anyone reading the ACH direct debit factory or the other component factories has to go look it up to learn it is a membership test. We want the call sites to read clearly, with behaviour unchanged.

In the factory, both the fresh-payment-method path and the stored-payment-method path test whether the method's type is in `PaymentViewModel.supportedPaymentMethods` through `CollectionsKt.A`. When it is not, they call `DoubleHashHelper.reportFailure` with "Unsupported payment method" plus the type and return null. The helper's name hides what it does, and the same opaque call appears in the other factories, in `QrCodeComponentFactory.isQrCodeAction`, and in `AbstractComponentProvider.isSupported`. Adding a comment at each site would also work, but renaming the helper to `contains` fixes every caller at once and matches the standard Kotlin name for the operation.

This is a pure rename. The negation, the reported message and the null return stay exactly as they are, and so do the `(Iterable)` casts. Because the helper is used across many files, every call site has to move to the new name in the same change, or the build probably breaks. A test should confirm that supported types still produce a component, and that unsupported types, both stored and fresh, are still reported and return null.